In the view-binding class for the temperature control screen, every click listener's doClick method names its parameter p0. That name says nothing about what the argument is, which makes the listeners harder to read and keeps them inconsistent with the readable code around them. The add-device screens have the same problem. The parameter should have a meaningful name that says it is the view that was tapped. Behaviour must not change: each listener still passes that view to the target's onViewClicked method, and the debouncing stays exactly as it is.

In this binder, each clickable temperature view and the back button is fetched with finder.findRequiredView. Each one gets a DebouncingOnClickListener whose doClick(View p0) simply forwards to target.onViewClicked(p0). The name p0 is positional and unclear. Anyone reading the listener has to work out from context that the argument is the view the user tapped. The same block appears for every clickable view, so the unclear name is repeated many times. The comments around it are descriptive, for example the one saying tvTemperature6 and tvTemperature1 are display only, which makes p0 stand out even more.

I'll rename the parameter to clickedView in every doClick here and pass clickedView on to onViewClicked. I'm only renaming. I'm not merging the listeners into one shared DebouncingOnClickListener instance, even though every block does the same thing. Sharing one instance could change how debouncing behaves across views and goes beyond what is asked. I'm also not changing the formatting here, where the parameter sits on its own line, even though the add-device binders put it on one line. Keeping the layout means each hunk changes only the name.

The add-device binders (AddDeviceActivity, AddDeviceActivity2 and AddDeviceActivity3) use the same p0 pattern for title_ibtn_back and nextStepTv, so they get the same rename. That keeps the naming consistent across screens. Other binders in the project probably follow this pattern too and still need a look. A parameter rename has no effect on callers or on the compiled behaviour, so no separate test is needed. The thing to confirm is that the code still compiles, and that tapping each bound view still reaches onViewClicked with the view that was tapped.